Several problems on the record screen make recording and previewing unreliable. A take runs on with no limit instead of stopping at the account's maximum record length, which is given in seconds. If the temporary file cannot be created, the screen crashes instead of just reporting that no shout can be recorded. A preview retry crashes when nothing has been recorded yet. After the preview player has to be thrown away and recreated, playback no longer responds to preparation, completion or errors. Stopping after a pause can also crash. Recording and preview should behave predictably in all of these cases.

The recorder setup in RecordShoutActivity creates a temporary file, and if that fails it prints the stack trace and shows a toast. It then carries on into the MediaRecorder configuration and calls file.getAbsolutePath() on a null file. It also calls setMaxDuration(0), which means no limit, even though the account has a maximum record length in mMaxDuration, expressed in seconds. I want the recorder to stop itself at that limit, so I will pass mMaxDuration times 1000 as milliseconds. The test should check the value on the shadow recorder after a normal recording, which with the account it uses should be 90 * 1000.

For the missing file, the cleanest fix is to stop configuring as soon as file is null. I will set mediaRecorderState to RECORDER_ERROR_STATE and return early. The toast that is already there tells the user what went wrong, and the start path probably checks the error state and reports it, though I still need to confirm that it does so without touching the recorder. Skipping only the setOutputFile call would leave a half-configured recorder behind, and the early return avoids that.

The preview retry path in the error state calls recorder.stop() inside a try that catches IllegalStateException. If the user previews before ever recording, recorder is still null, and a NullPointerException passes straight through that catch. I will wrap the stop in a null check rather than widen the catch, because a broader catch would also hide real failures.

The same retry path is where the player can lose its callbacks. When mediaPlayer.reset() fails, the code nulls the player, calls System.gc(), and creates a new MediaPlayer. The listeners are only registered in onCreate, as anonymous classes passed directly to setOnErrorListener, setOnPreparedListener and setOnCompletionListener. The new player therefore never calls onPrepared, so preview never starts, and it never reports completion or errors to update mediaPlayerState. I could move listener registration into a helper method, but the smallest change is to keep the three listener instances in fields, assigning each one inline where it is first set, and to attach them again to the replacement player. Because the listeners receive the player as an argument, the same instances work with a new player, although the prepared and completion listeners may also use the activity's mediaPlayer field, which by then points to the new one. I need to check that any code that builds a player elsewhere also attaches them.

In the stop handler, after the progress bar is reset, mProgressUpdater.cancel(true) is called unconditionally. A pause already cancels the progress task and sets it to null, so stopping after a pause crashes. I will guard the cancel with a null check and still set the field to null afterwards. The other progress-related paths probably deserve the same look.

For tests, I want to cover the max duration value as described, and a preview that goes through the recreated player and still reaches the prepared and completion states. If practical, I also want tests for previewing before any recording, and for stopping after a pause, to confirm that neither path throws. The file-creation failure is harder to set up in Robolectric. At minimum, a test should show that the recorder state ends up as error and that the activity survives.